The article list screen has several crashes and a wrong-article bug. Opening a channel can fail because the bottom subscribe button isn't ready when the channel first loads. Entering select mode can crash on devices whose action-mode close button isn't the layout we expect. When the app supports landscape, or in select mode, long-pressing an article and picking a context action can act on the wrong article. The list should load reliably, select mode shouldn't crash, and context actions should always target the article that was pressed.

In onViewCreated-style setup, `loadChannel()` runs before `bottomSubscribeButton` is looked up. The existing comment already says `loadChannel` depends on `listView` being assigned before it. So it is likely that it, or something it calls, touches the subscribe button while the field is still null. Moving the `findViewById` for `subscribe_bottom_button` above `loadChannel()` fixes that without touching `loadChannel` itself. In the select-mode branch, after `startActionMode`, the code casts `activity.findViewById(action_mode_close_button)` to `LinearLayout` and also asks the system resources for an identifier. On some devices that lookup probably returns null or a different view type, and the later `setOnClickListener` throws. The close-button customisation is cosmetic, so I'd rather wrap that block in a try/catch than let it kill the activity. The action mode is already started by then.

The context menu is the real logic bug. `onCreateContextMenu` adds 1 to the position in select mode, because the header row isn't counted the same way there. `onContextItemSelected` never made that adjustment, so the index it computes can differ from the one used to build the menu. In landscape the list layout apparently has the same offset as select mode, so `EudicApplication.supportLandscape` needs the same treatment. I'll use one condition, `selectMode || EudicApplication.supportLandscape`, in both methods so they can't drift apart. The existing `articles.size() > pos - 1` guard stays and still protects the bounds.

Tests should check that long-pressing the first and last article maps to the same article in both methods. That means portrait normal mode, select mode, and landscape. They should also check that entering select mode survives a missing or differently typed close button, and that a channel loads without a null subscribe button.